The Search, Save and Apply toolbar actions in the vessel weight class view pass a bare literal 1 as their action style. Readers can't tell what it means, and it silently depends on a JFace constant value. The style should be stated by its named meaning. The buttons must behave exactly as they do today.

Right now searchAction, saveAction and applyAction are each built with new TAction(label, 1, id). I take the second argument to be the JFace action style, passed on to Action. In IAction, AS_PUSH_BUTTON is 0x01, so the literal 1 already makes them plain push buttons. Using IAction.AS_PUSH_BUTTON gives the same value, so the toolbar keeps its look and click behaviour. The only change is that the intent becomes readable. It also keeps anyone from taking 1 for a count or an index, or "fixing" it to a check-box style.

I still need to confirm that TAction's second constructor parameter really is the style int that reaches Action. I also need to confirm IAction is imported, or add org.eclipse.jface.action.IAction to the imports. The run() bodies stay untouched. Other TAction constructions in this view may use the same literal, so they are worth a check for consistency. No new test is needed beyond checking that each of the three actions reports getStyle() equal to AS_PUSH_BUTTON.